The drawing helpers for text and for clipped images both work out where content sits inside a box from the anchor flags. Each one spells out the same nested conditional twice, once for horizontal and once for vertical placement, so the rule exists in four hand-copied places. That is hard to read, and any fix to the centring or end-alignment rule has to be made in every copy. The placement logic should live in one place that both helpers use. Text and image positioning must come out exactly as they do today.

Right now drawText and drawImageClipped each compute left and top with an inline ternary chain. If the centre bit (HCENTER or VCENTER) is set in anchor, the position is start plus half of (span − size), done with an arithmetic right shift. Otherwise, if the end bit (RIGHT or BOTTOM) is set, it is start + span − size. Failing both, it is just start. The only things that change between the four copies are the two flag constants, the start (x or y), the span (w or h) and the content size. For text the size is font.stringWidth or font.getHeight. For images it is a width or height that gets swapped when transform is 4 or more. So the duplication is purely in the rule, not in what feeds it.

I'll pull that rule into one small private static method that takes the anchor, the centre flag, the end flag, start, span and size, and I'll call it four times. I thought about a separate horizontal and vertical helper, or one that returns both coordinates at once. Two helpers would still duplicate the body. A single call returning a pair would need an array or an object just to carry two ints. Passing the flags in keeps a single body and lets each call site read as one line. Evaluation order is the same as now: the centre bit is tested before the end bit, so when both are set centring still wins. Using >> 1 keeps today's rounding when span − size is negative, so content larger than the box still centres the same way.

No other callers need to change, since both public signatures stay the same. A test should check each helper across every anchor combination: the centre bit, the end bit, neither, and both set together. It should cover oversized content where span − size is odd and negative, and a rotated image in drawImageClipped. The test should confirm the positions match what the old expressions gave.